The Discover save and remove analytics events no longer build. The ContentRecipeSaved and ContentRecipeRemoved constructors now take parameters called id, name and source. ManageRecipeIntoCollectionAction still passes contentId, contentName and path. It should pass the same recipe id, recipe name and Discover path under the new names, so both events keep reporting the same data.

ManageRecipeIntoCollectionAction checks whether the save result is SaveState.SavedToCollection. If it is, it sends ContentRecipeSaved, and otherwise it sends ContentRecipeRemoved. Both events get recipeId, recipeName and Path.Discover.name as named arguments contentId, contentName and path. The event classes have probably renamed those parameters to id, name and source. The related files point the same way: HomeViewModel and DiscoverFragment are moving their named arguments to new parameter names of other APIs. So this call site is simply out of step with the new names. The fix is to rename the arguments and leave the values alone. I am not adding adapters or keeping the old names around. Named arguments map one to one, so nothing changes at runtime.

Other places that build these two events, for example from search or collections, probably need the same renaming and are worth a search. A test should check that saving sends ContentRecipeSaved and any other result sends ContentRecipeRemoved. Both should carry the recipe id, the recipe name and a source equal to Path.Discover.name. The rating dialog should still come into consideration only after a successful save.